The drone client code spreads magic numbers across several places. The movement key bits in the key packer, the 30.0 max durability in the HUD and info overlays, and the 512 fade range are all literals. Each has to match a value the drone entity relies on, so if one side changes, the other can silently drift. These values should come from one shared place so client and entity always agree.

Right now currentKeys in DroneControlClient builds a short bitmask from the six movement mappings using literals 1, 2, 4, 8, 0x10 and 0x20. The server-side drone logic probably decodes that mask with its own copy of those bits. Nothing ties the two together, so a reorder or new key on one side breaks movement without any compile error. The same problem shows up in the overlays. They use a hardcoded 30.0 as the max durability (the info overlay divides by it, the HUD prints it), and the info overlay fades its scale over 512 while its ray uses LOOK_RANGE.

I'll reference constants on DroneEntity (KEY_LEFT through KEY_DOWN and MAX_DURABILITY), so the entity owns its protocol and limits. Putting them in a separate client-only class would not work, because the entity needs them too. Those constants have to exist on DroneEntity with the same values as today, and the entity's decoding should use them as well. That still needs a look. The overlay fade switches to LOOK_RANGE, so that range needs checking against 512. While I'm in there I'll tidy the fOV and look names. A test should check that each key maps to the bit the entity reads, and that the mask still fits in a short.